Every location fix currently throws away the user's in-progress directions request and starts a blank one, so anything already set (such as a destination or other request fields) is lost whenever a fix arrives. Location updates should only refresh the origin. All other request details the user already chose should stay in place.

Right now onLocation builds a fresh RequestInfo on every call. It sets the origin on it from the fix, when the fix is inside the current city. Otherwise it falls back to the selected POI, or marks AppState not ready. Then it stores the object in MapDataCache.getInstance().tripState.requestInfo. Because the object is new each time, every other field of the stored request is dropped, and the comment there even says so. The fix is to take the stored requestInfo. I create a new one only if it is null, and then overwrite just the origin.

Reusing the object adds a catch. In the not-ready branch, the old code left the new request with no origin. A reused request would instead keep a stale origin from an earlier fix. So that branch has to clear the origin explicitly, by setting an empty JourneyLocation. It is probably worth checking that the form and the request code treat an empty JourneyLocation the same as a missing origin. A test should pin three things. A destination set before a fix survives the fix. A null or out-of-city fix clears a previous origin. A null stored requestInfo still ends up with a usable request.